ResultFuture bridges IM request callbacks to a TaskListener, but it is written against opaque IM library names. It extends e1, overrides b(i1) and e(T), and reads the numeric code through c(). That makes it hard to read and keeps it out of step with the renamed IM callback API that other signaling classes are moving to. It should use the readable request-callback names and keep exactly the same success and error behaviour.

ResultFuture currently extends e1 and overrides b, which receives an i1 and converts c() into an RTCErrorCode, and e, which receives the success value. The error is stored on the Result.Waiter and forwarded through callback.deliver. On success, callback.execute runs when a callback is set. A blocking caller is parked until either path unparks it. Nothing about the logic is wrong. The callback type is now exposed as RequestCallback with onError(ErrorCode) and onSuccess(T), the code accessor is getCode(), and the other signaling callbacks (IMSignalWrapper, ViewerJoinCallback) are being moved to those names. If this class keeps the old names, it will stop matching the base class it has to extend.

So I switch the superclass and the two overrides, and read the code through getCode(). I leave the bodies alone, including the null check on callback and the unpark path. The @Override annotations catch any signature mismatch at compile time. A test should check that onError delivers the RTCErrorCode mapped from getCode() and wakes a waiter, and that onSuccess runs execute and also wakes one.